The pull dialog never shows its gift image when the icon has a proper URL; it only tries to load it when the URL is not valid. The gift artwork should appear whenever a valid icon URL is supplied. The dialog's auto-close timer also needs to use the current handler class.

Today the dialog only calls ImageLoader.loadInto when dialogData.icon is non-null and AdInfoUtil.isValidUrl reports the iconUrl as invalid. The negation is backwards: good URLs are skipped and bad ones are passed to the loader. I'll drop the negation. I won't delete the check altogether, because it is what keeps malformed URLs away from the loader. The null check on icon stays as it is. Whether isValidUrl handles a null iconUrl still needs a look. A test should show that a valid URL reaches loadInto and an invalid one does not.

The close timer is declared and built as a LockedHandler, and postDelayed calls finish after the delay, which falls back to 3 when it is zero or less. The task asks for the current handler class, so I'll change the import, the field type and the construction to WalletManager. I need to confirm that WalletManager has a no-argument constructor and a postDelayed that behaves the same way, so the dialog still closes on time.